Our fragments (settings, daily login, game screens, home, intro) import their system-bar padding and press-to-click wiring from a class inside the shaded protobuf package of the crypto library, under an opaque name. That is fragile, because a library update can move or drop it. It also hides what the calls do. These helpers should live in our own codebase under descriptive names, with the screens behaving exactly as they do now.

In SettingsFragment.onViewCreated, the scroll root gets its inset handling from o0_2.w. The three card and button groups get their click handling from o0_2.v, with a SettingsFragmentAction (0, 1 or 2) and a trailing 4. Per the comment, those action numbers select the soundtrack picker, the feedback mail and back-to-menu. o0_2 is imported from com.google.crypto.tink.shaded.protobuf. A shaded package belongs to the library's internals, and nothing promises it stays stable, so our UI depends on something we don't control. The single-letter names also hide the intent. I'm moving these into dev.evtavo.type_racer.utils.ViewUtils as padForSystemBars and setPressClick.

I prefer a project-owned utility over inlining the logic per fragment, because the same calls appear in every fragment listed. setPressClick has to cover both the (views, action, 4) form used here and the (views, false, 0.95f, action) form that IntroModeFragment replaces o0_2.u with. Overloads keep the call sites readable. The trailing 4 looks like a defaults bitmask, and it needs care so the overload keeps the same default press behaviour. The other fragments must switch in the same pass, and DailyLoginFragment's currency holder moves to app.fenvelin.CurrenciesManager alongside. A test should check that padForSystemBars applies the same insets as before, and that tapping each settings card or button still fires the matching action exactly once.